In ArticleListFragment, the flag that picks between good (featured) articles and the full list is called "refreshing". Its accessors and the comments in the strategy screen and its page-change listener also talk about a refresh state. The naming misleads anyone reading the tab-label logic or the request calls. It should be renamed to say what it controls, and the fragment's behaviour must not change.

In ArticleListFragment, the boolean `refreshing` has nothing to do with pull-to-refresh. It is passed as the last argument to ProtocolRequests.requestGongLue and requestOrdinaryListGoodArticle. setRefreshing clears the adapter and calls messagePage.scheduleLoad. StrategyFragment.toggleGoodArticles flips it and chooses between the "all articles" and "good articles" labels. StrategyPageChangeListener even logs it under the text "af.isGoodMode()". So the flag is really a good-article mode switch, and calling it "refreshing" invites someone to wire it to a refresh gesture. I rename the field to goodMode and the accessors to setGoodMode and isGoodMode. initViews still resets it to false, and the setter keeps its clear-and-reload side effects. A separate real refresh flag is not an option, because no code uses the current one that way.

Both callers move to the new names, and their comments change to say "good mode" instead of "refreshing". Other uses of setRefreshing or isRefreshing across the project probably need a search so the build does not break. The ordinary-list branch's trailing arguments still need a look, to confirm whether it touches the flag at all. A test should check that toggling good mode twice returns the label to "good articles". It should also check that each toggle clears the adapter and schedules a load, and that good mode starts as false after initViews.